The Android text field does not cover everything the shared input-field contract now asks of it. Callers that set the keyboard's action through a direction, pick a background style, ask for input focus, set the size together with a font alias, cap the length, or link a label get nothing or do not compile. Its font lookup also differs from the other Android text widgets. It should behave like the other text views, load fonts the same way, and read its linked label aloud to accessibility services.

Today TextFieldWidget extends the plain ViewWidget2 and wraps an EditText. Its setFont resolves the font through FontRegistry.getFont and applies it with FontUtils.applyFont, then sets the size in raw pixels. The other Android text widgets, such as the new amount view, build on TextViewWidget. So the field repeats or lacks the shared text-view behaviour, and its font path probably goes through a different registry than theirs. The interface is also gaining setImeAction, setBackgroundState, setNextFocus and requestFocus, with default aliases. Several of the calls the field must answer are just other names for operations it already has.

I will make the field extend TextViewWidget, so the shared text handling comes from one place. I will switch setFont to TypefaceUtils.applyTypeface with AndroidWidgetFactory.resolveFontPath, matching the other widgets, and keep the pixel-size call. I will implement the new entry points as thin delegates rather than second copies of the logic. setDirection forwards to setImeAction, setStyle to setBackgroundState, requestInputFocus to requestFocus, and setTextSize with an alias to setFont. Where setImeAction, setBackgroundState and requestFocus are actually implemented, whether in this class or in TextViewWidget, still needs a look. setLabelWidget sets the EditText's content description from the label's getText2(). setMaxLength installs a LengthFilter. A small toColorStateList helper wraps a single colour.

There are edge cases. setMaxLength replaces the whole filter array, so any filter set earlier is dropped. A label whose text is null gives a null description. A test should pin down a few things: the length cap truncates typed input, the content description matches the label text, setDirection produces the same IME option as setImeAction, and the no-fullscreen flag survives both setDirection and setImeAction.